Two problems appear after deleting a picture. First, when a picture is deleted from the viewer opened out of the album, going back to the album still shows the deleted picture in the grid. Tapping it opens a file that no longer exists. The album should list the folder again so only the remaining pictures show. Second, in the premium viewer, when the last page is deleted the pager moves to the previous picture, but Share then sends the wrong file instead of the picture now on screen. Share should always send what the user sees.

The album grid in MultiPhotoSelectActivity is filled by showImages, and nothing calls it again when the user comes back from ImageViewer. The grid keeps the listing it built when it first started, so a picture deleted in the viewer stays in the album until the activity is recreated. In ViewerPremiumImage, the delete branch rebuilds the pager by notifying the adapter, setting it again, and calling pager.setCurrentItem(currentIndex). When the deleted page was the last one, currentIndex now points one past the end. The pager clamps to the last valid page, but currentIndex keeps the stale value. The share action probably reads currentIndex, so it sends something other than the picture on screen.

For the viewer, the smallest fix is to read the index back from the pager after setCurrentItem, so currentIndex follows whatever page the pager settled on. I could compute the clamp myself against the list size. Asking the pager avoids keeping two copies of the same rule, and it also covers any other case where the pager adjusts the position.

For the album, I want to list the folder again when the activity comes back into view. onResume would also run on the first launch, right after the listing already done at startup, so the folder would probably be read twice. onRestart fires only when returning from a stopped state, which is exactly the case of coming back from the viewer. A result-based round trip with the viewer would need changes in ImageViewer too, and it would miss deletions made by other routes. showImages reads storage, so I only call it from onRestart when WRITE_EXTERNAL_STORAGE is granted. Without that permission there is nothing to relist, and the existing permission flow stays in charge.

The tests need to pin down both behaviours. For the album: set MainActivity.mode to 3, which the album flow seems to need, and save two pictures. Open the first real picture, skipping the positions in AdGalleryAdapter.adPositions, stop the album, delete that picture in ImageViewer and confirm the dialog. Then restart and resume the album and idle the main looper. The grid should hold 5 children, compared with 4 for an empty album, so one picture remains. Tapping the first picture again should open a different path that still exists on disk.

For the premium viewer: open it on the second of two images, delete the current page, press btn_more, and check that the shared Uri is the first image. This is the case that fails while currentIndex is left pointing past the end.